FlightOrderDetailSearchRequest and FlightUrlSchemaCheckUtil now live in the inland business package rather than the flight package. The global sender still imports them from the old location, so it no longer compiles. Its imports need to point at the new package so the flight module builds again.

The global sender imports FlightOrderDetailSearchRequest and FlightUrlSchemaCheckUtil from ctrip.android.flight.business.flight. The board sender and the check-in sender import FlightUrlSchemaCheckUtil the same way. Both classes now sit in ctrip.android.flight.business.inland, so every one of those references is broken. I am only changing the two import lines here. Call sites use the simple class names, so nothing else in the file needs touching. The other imports from the flight package stay as they are, including the refund and check-in request and response classes and the models. I could leave forwarding copies in the old package instead, but that would leave two definitions of the same class. I would rather point every caller at the one real location.

Other files that use these two classes need the same import fix. The two other senders are getting it. Any further users still need a search across the project. There is no behaviour change, so there is nothing new for a test to pin down. The real check is that the module compiles and the existing order-detail and refund flows in this sender still work.